BackupDetailScreen has comment clutter that says the same thing twice. The icon texture field has a Javadoc block and also a trailing comment with the same meaning. The restore target-folder search has two stacked comments for one idea. Trim these so each point is stated once and the file reads cleanly.

The iconDynTex field carries a Javadoc block saying it is kept so onClose can free the texture and is then nulled. The same line already ends with a trailing "kept so we can close it" comment. In the restore code, just before targetDir is declared, one comment says the R level is incremented until the folder does not exist. The comment right under it says the same thing more fully: the level is raised until the name is free, so an existing world is never unzipped over, with an [R2]/[R3] example leading to [R4]. Each pair says one thing twice.

I keep the shorter trailing comment on the field and drop the Javadoc. I keep the fuller restore comment, since it gives the reason and an example, and drop the shorter one. This is a comment-only cleanup. No behaviour changes, nothing else needs to change, and there is nothing new for a test to pin down beyond the project still compiling.